Analytics and upload singletons are reached through an awkwardly named accessor, `UMConfigureUtil.getGetInstance()` (and likewise on `OssNewUtils`). The doubled "Get" reads badly, is easy to mistype, and gets copied into every screen that logs an event. Every caller should reach the shared instance the idiomatic Kotlin way, as a property named `getInstance`, so that event tracking reads consistently across activities, fragments and view models. Which events fire, and when, must not change.

Right now each screen here logs its Umeng events through `UMConfigureUtil.getGetInstance().onEventObjectEvents(...)`. That covers the record page show, the IM button, the audit button and the assess tab. The name is probably what Kotlin exposes for a Java-style getter on a field that was itself called `getInstance`, which is how the doubled prefix came about. The same odd name turns up wherever the utility is used, and also on `OssNewUtils`. I want callers to write `UMConfigureUtil.getInstance` as a plain property. That means the declaration in the utility classes has to move to a property-style singleton. Every call site then has to switch in the same change, because otherwise the build breaks.

This is a mechanical rename at each site. Event names and payloads stay exactly as they are, whether an empty string or a `"click_type" to ...` or `"type" to ...` pair. So does their position relative to the surrounding logic. In this activity that means the tab-1 branch still sets `viewModel.status = "20"` right after logging. One caller, `IMActivity`, uses `!!` on the instance. I'll leave it as it is rather than make the property's nullability part of this rename. Whether that `!!` is needed at all still needs a look once the property's type is settled.

I'll search the project for any remaining `getGetInstance` use on both utilities, including Java callers, which may see a different accessor name. No test needs to pin down behaviour beyond a clean compile. A quick check that the instance is still a single shared object is enough.